ChatHeadsController is hard to read and review. Its action handler, onEnter and onExit get at the state machine and the presentation manager only through the bare accessors f() and d(). The calls also come in odd forms such as (d()).j() and (f()).t. The comment about the switch to the ji state just restates the cryptic call. Anyone tracing how chat heads are shown, hidden and handed between states has to keep working out what those one-letter calls mean. The class should say plainly which collaborator each step uses, and its runtime behaviour should stay exactly as it is.

Right now the controller reaches two collaborators through single-letter accessors. f() returns the state machine. The code reads and sets its t flag, calls g() and a() on it, and uses the overload of a() that takes a Kotlin class to move to another state. d() returns the PresentationManager. The code uses it for h(), the h field, j(), c() and m(), and onExit locks on it to queue HIDE_CHAT_HEADS. Other collaborators already have descriptive names, such as getChatHeadsManager(). So these two stand out, and the redundant parentheses around (d()) and (f()) make the code look more tangled than it is.

I plan to use getStateMachine() and getPresentationManager() everywhere those accessors appear in this class. These names probably live on ActionHandler2 or need to be added there, and that still needs a look. The transition overload a(KClass) is misleadingly close to the no-arg a() that returns the d4 session, so I'll call it through transitionTo and leave a() for the session lookup. I'll also rewrite the case 21 comment to say what happens: the view is disabled first, then the machine moves to the ji state. I'm keeping the other members as they are: the t flag, g(), the PresentationManager's h/j/c/m, and the class's own m(), k() and n(). Renaming all of them at once would widen the change, and I don't yet understand some of them well enough to name them honestly.

One alternative is to keep f() and d() and just add comments at each call site. That leaves the call sites as opaque as before, and every new use repeats the problem. Another is to cache the two collaborators in local fields, but that could change behaviour if the accessors return different instances over time. Renaming the accessors keeps each call lazy, exactly as today.

The risk is in ordering and repeated calls, so I'll keep every invocation one for one. On the first start in case 4, the t check, setting t, resetting the task index and calling n() must stay in the same order as today. The view is still enabled, g() still runs, and the session listener is notified even when t is already set. onEnter still stores the content bounds under the presentation lock. It then takes the same branches, so j() and c() run when t is set or the readiness checks fail. It still ends with m() on every path. onExit still queues the hide request inside synchronized(presentation) before the end listener. I need to make sure the synchronized block locks on the same PresentationManager instance as before, not one fetched from a different getter.

Other places that call f(), d() or the a(KClass) overload on ActionHandler2 subclasses probably need the same update, so I'll search the project for them. Tests should pin down behaviour, not names. The first entry into state 4 should reset the task index once and a second entry should not. State 21 should disable the view and transition to ji. onEnter should call m() on the presentation manager on both the ready and not-ready paths. onExit should leave HIDE_CHAT_HEADS queued with CommandPayload.NONE before the listener fires, and nothing should break when the session or its listener is null.